The series screen calls LoaderManager, and ButterKnife through single-letter method names such as b(...), a(...) and ButterKnife.a(...). These do not match the public APIs of those libraries. The code is hard to read, and the calls probably do not resolve against the real library signatures. The screen should use the libraries' real, named methods so it compiles and its loader lifecycle is clear. Sibling fragments need the same treatment.

Right now SerialsFragment drives its loaders through calls like getLoaderManager().b(30, null, this) and getLoaderManager().a(28). View binding goes through ButterKnife.a(this, view). A three-argument b(id, args, callbacks) matches the support LoaderManager's restartLoader. A single-argument a(id) matches destroyLoader. The two-argument ButterKnife call is bind. Each site should behave as it does today, so I map each call to the method with the same shape and meaning and change nothing else. reloadSeries, loadIfEmpty, the filter-reset path and the genre-filter path restart loader 30 or 28. cancelLoading destroys both 28 and 30 after calling super.

I keep restart rather than switching to initLoader. These paths clear mainItems or results first and expect fresh data, and initLoader could hand back a cached loader instead. The same mapping has to hold across ContentFragment, HomeFragment, FilmsFragment and probably other files. There the Rx chains become subscribeOn/observeOn/subscribe, Schedulers.io() and add, and logging goes through Timber. The three-argument a in HomeFragment's initLoaders becomes initLoader, not restart, so I have to read the arity and context at every site. A check should confirm that the module compiles. It should also confirm that triggering a filter or a reload starts a fresh load for IDs 28 and 30, and that cancelLoading tears both down.